The DOT inspection adapter uses a header view holder whose name, `HeaderViewHolder2`, is generic and numbered. It says nothing about which screen the holder belongs to. The header holder should carry a name tied to the DOT inspection screen, so it is easy to find and is not mixed up with other header holders.

In `DotInspectAdapter`, the bind path tells header rows apart by checking whether the holder is an instance of `HeaderViewHolder2`. It then casts the holder to that type so it can reach its `HeaderBinding`. The create path builds the same class around a freshly assembled `HeaderBinding`. The "2" suffix hints that other header holders exist elsewhere, so the current name is ambiguous. I rename the class to `DotInspectHeaderViewHolder`. That name follows the adapter's own naming and stays clear even when other header holders exist.

This is a pure rename, so behaviour must stay identical. The instanceof check, the cast and the constructor call all move to the new name together. If any one of them is missed, the adapter will no longer compile, because the old name will not exist. The class declaration itself and any other references in the project also need updating, and I still need to search for those. A test should confirm that the header row still gets a holder of the renamed type and binds its header fields.